The topic recommendation header adapter still calls ImageUtils.loadImageWithColor to load each topic's cover image. Other adapters are moving their ImageUtils calls onto a smaller set of general loaders. This adapter should follow so that image loading stays consistent across the project.

In bindItem, HeaderTopicRecommendAdapter loads the topic cover into ivTopic through ImageUtils.loadImageWithColor. It passes the context, the topic's image URL, the view, and R.color.color_999999 as both placeholder arguments. Across the project, specialised ImageUtils variants are being folded into general ones. The basketball and football live adapters switch loadImageOriginal to loadImageUrl, and other adapters switch loadHeadImage and loadLogo to loadImage. So this call site should move to loadImageUrl with the same argument list.

I keep the arguments unchanged: context, URL, target view and the two colour resources. Before relying on this, I still need to confirm that loadImageUrl accepts colour resources in those placeholder slots, and not only drawables or -1 as the ad call sites pass. I also need to check that it does no extra transformation or cropping that would change how the cover looks. The name, introduction and count text bindings stay as they are. A check should pin down that the cover still loads from getImage() with a grey placeholder and error image.